AppSettingViewModel still reaches the signed-in user through the old userContext() call in logout and the IRL enable toggle. The other screens and view models now use the userContext property. This file should match so it keeps building and reads the same user state.

In AppSettingViewModel the logout flow calls userContext() twice. Before anything else it reads getUserId() into fcmUid, so the push token can still be removed once the session is cleared. After the logout API call it calls logout() on the context. The IRL toggle then calls updateUserConfigs on it to record the new enable flag. The other call sites in the project have moved to a userContext property, with getUserId(), getConfigsFlow() and isProUser as the accessors. Probably UserViewModel now exposes userContext as a property rather than a function, so this file needs the same switch.

The work is mechanical: swap each call for the property and keep the order. fcmUid must still be read before logout(). The IRL fallback, IRLSettings(enable, false), stays as it is. I'll also update the comment so it names the property correctly. A test should confirm that the token is removed for the user id read before logout, and that toggling IRL with no stored settings yields enable plus false.